Many fields in the game code have misleading names. The link URL is stored in a field called statusText, and the menu text and command tables are called spriteFrames and spriteFrameFlags. This makes the code and its tests hard to read. The fields should get names that say what they hold, and the tests should keep checking the same behaviour.

The "more games" test in LinkTest reads game fields by name through Game.get. It asks "statusText" for the link address, takes "spriteFrames"[2][5] as the text id of menu 2's entry 5, and takes "spriteFrameFlags"[2][5] as that entry's command. Those names say nothing about what the fields hold. The game's fields are being renamed after what they do: linkUrl, menuTexts and menuCommands. Since the test looks fields up by string, it will probably fail at lookup time unless its strings follow the new names. So I only swap the three names. The expected values stay as they are: the localhost games URL, text 21 and command 6.

Other tests use the same names. MenuTest's label helper reads "spriteFrames" and needs "menuTexts" as well. SaveTest and the rest need the same kind of renames. I should search the remaining tests for any old name string left behind. A stale name would only break when that test runs, not when the code compiles. The test should still pin down that entry 5 of menu 2 shows text 21, carries command 6, and opens the link and then quits.